When the program guide opens from the player and is then hidden, the back button does not behave as it should. The guide's open/closed state should be tracked so that Back closes the guide first. Handlers of PlaybackPaused and PlaybackStopped should see that state correctly.

Right now, HideEpgBackButton sets uiEventManager.visible to PlayerUiEventManager.UiState.Hidden, then dispatches PlaybackStopped, and only after that fades out the back container. The opener, EpgOpenerAction, does the reverse: it sets the state to Visible before dispatching PlaybackPaused. So the state being toggled is the general player-UI visibility. What we actually need to track is whether the guide is open, so Back can close it first. I'll switch both sides to the manager's enabled flag: true when opening, false when hiding. The ordering stays the same, so event handlers still see the new state when they run. Since nothing else here uses the PlayerUiEventManager import, it can go.

I still need to check two things. Any other readers of visible may have relied on these writes and should probably move to enabled. I also need to confirm that enabled really drives Back handling. A test should check that enabled is already true inside a PlaybackPaused handler, already false inside a PlaybackStopped handler, and that Back closes an open guide. The guide lookup through viewRef still throws if no guide is held.